In the plugins-in-service test, the helper that builds a capturing backup processor takes a UserLog argument that every caller passes as null, so the test needs an import just for that type. I want the helper to take only the list that collects log lines, without changing what the test checks.

Today the `processor` helper takes a UserLog and a List. It hands the UserLog to the anonymous AbstractFileLogger it builds, and that logger overrides `prlog`, `prlogErr` and `prlogWarn` to append messages to the list. The one call site in this file, `disabledPluginNotInitialised`, passes null for the log. So the parameter carries no information, and it keeps the UserLog import alive for nothing. I plan to drop the parameter and pass null to the AbstractFileLogger constructor directly. Behaviour is unchanged, because the logger already received null before. I'm removing the parameter rather than keeping it and supplying a real UserLog, since the captured list is all the test inspects.

Once the parameter is gone, the UserLog import is unused and should go too. I still need to confirm that nothing else in the file uses UserLog or calls `processor` with two arguments. The test's assertion stays the same: firing a progress event for a processor while plugin "25" is disabled must leave the captured line list empty.